When a ShellCardModular is declared in XML, the subtitle text color set through sc_subtitleTextColor is ignored. The subtitle always takes whatever color sc_titleTextColor specifies. Each attribute should control only its own text, so layouts can style the title and subtitle independently.

While reading the styled attributes in ShellCardModular, titleTextColor and subtitleTextColor are both filled from R.styleable.ShellCardModular_sc_titleTextColor. That looks like a copy-paste slip. The subtitle therefore mirrors the title's color index, and any value a layout gives for sc_subtitleTextColor has no effect. The fix is to read ShellCardModular_sc_subtitleTextColor for the subtitle. The default of 0 and the lookup into TextViewColor.values() stay the same.

I assume the styleable entry sc_subtitleTextColor is already declared, since the styleable constant has to resolve for this to compile. It is probably worth a quick check of the attrs definition to confirm its format matches the integer read. An out-of-range integer would still throw on the array index, as it does today for the title. A test should inflate the card with different title and subtitle colors and assert that each property gets its own TextViewColor. It should also check that omitting the subtitle attribute gives the first enum value, regardless of the title.